The page-refresh method in the exceptional-websites tab fragment takes a boolean named `blockedList`. The name reads like a list, not a yes/no choice, which makes calls confusing. Please rename the parameter and its doc comment so the flag clearly reads as a condition, with no change in behaviour.

Today `forceUpdateAllPage` takes a boolean called `blockedList`. It gets the pager's current `ViewPagerAdapter` and, if that is not null, sets it on `vpContent` again and calls `notifyDataSetChanged`. It then selects page 0 when the flag is true and page 1 when it is false. The doc comment says page 0 holds blocked entries and page 1 holds allowed ones. The problem is only the name: "blockedList" sounds like a collection, not a true/false choice. I'll rename it to `isBlocked`, so a call like `forceUpdateAllPage(true)` reads as "show the blocked page". Inside the method the parameter is used only in the `setCurrentItem` ternary, and the doc comment names it too, so those two places change along with the signature.

Callers pass the flag by position, so they should not need to change. Still, I'll check whether any javadoc or link elsewhere mentions the old name. No tests need to change. A quick check that true still gives page 0 and false gives page 1 is enough.